When the backend query for the finance screen's weekly chart fails, for example when the network is down, no error handler runs and the chart stays unset. The screen should show its blank chart on failure, as the turnover and order screens should too. The weekly bars also need to count all of the week's records instead of a capped default page.

Right now initData subscribes to queryServices with a single onNext Action1. An empty list goes to showBlankChart, and any other result is turned into week bars with getBarData(ASWEEK, ...). There is no error callback. So a failed query, such as one raised through QuerySubscribe when the network is down, never reaches the chart code, and chart.getData() probably stays null. RxJava 1 may also escalate an unhandled error instead of ignoring it. The fix is to pass a second Action1<Throwable> that calls showBlankChart(chart), which is the same result an empty week produces. I'm not adding a separate error message, because the blank chart already covers the no-data case. The turnover and order-form screens get the same handler.

The query also relies on the SDK's default page size, which is probably small enough to cut off a busy week. That would undercount the bars without any error. Setting setLimit(1000) raises that ceiling, though it is still a ceiling, not unlimited paging. The test should put the network down, open each screen, wait for chart data, and check the x-value count. It should be 7 for finance and 1 for the other two.